The singleton in the data package that sends search requests to the normal, text and range engines and reports results to SearchListener objects is called DataManager2. The name says nothing about what the class does, and it is easy to confuse with DataManager, which does different work. Its method writeSearchData has a similar problem: it writes a value to a list of addresses, not search data. Callers across the app and its tests should read clearly, with no change in behaviour.

DataManager2 is a final singleton. Its getInstance keeps the Context from the first call and ignores the argument on later calls. It chooses a search engine by mode, holds the results map that getResults returns, installs the helper binary, and has writeSearchData. That method hands a value and a list of offsets to DataManager to be written, then sends onReset on success or onError(0) on failure. The trouble is only in the names. "2" reads like a newer DataManager, but the class really coordinates searches. Since the class is exactly that, I am renaming it to SearchManager rather than splitting it or merging it into DataManager. I am also renaming writeSearchData to writeValueToAddresses, which describes the write.

This is a pure rename, so the singleton logic, mode field, listener handling and file layout stay exactly as they are. The class file moves to match the new name. Every reference has to follow. That includes the MemorySearch field and its installHelper call in loadMaps, the two getResults calls in UiState, the BindSearchPanel import, call and comment, and the test classes for fuzzy, normal and bind searches. Callers of writeSearchData probably exist in the panels, and those still need a look so nothing keeps the old method name. Reflection or string lookups of the old class name are worth a search too.

No new behaviour needs tests. The existing tests should compile and pass unchanged once they use the new name. They already cover the important parts: installHelper refreshing the helper file, getResults on a missing data file, removeRecords with null or empty input, and text search writing the data file.